The reward list in the card points screen is written against an older shape of the reward model and has to match the current one. The current model comes from /v2_get_rewards and has a point amount, a display amount and a name. The list has to filter rewards by level and show each reward's points label and name from this model.

RewardAdapter reads fields that the Reward model no longer has. The filtering loop compares r.rank * (-1) with maxLevel. getView fills the points view from r.points and the name view from r.title. The Reward model now describes the /v2_get_rewards response. It has pointAmount, which is the negative point change of redeeming a reward, and displayAmount, which is a ready-made string. The name is called name. Its remark field is unchanged, so the remark handling stays as it is.

For the filter, I keep the same negation and the same <= comparison with maxLevel, but on pointAmount. That way a reward costing -5 counts as 5, the way the comment describes. For the label I use displayAmount rather than formatting pointAmount again, because the server already supplies the string. I still add R.string.points after it as before. I should probably also check the other callers that build or read Reward. A test should check that rewards are kept exactly when -pointAmount <= maxLevel, including the boundary case where they are equal, and that the displayed name and points come from name and displayAmount.